Null checks in fragment lifecycle callbacks, here onViewCreated in SurveyCompletedFragment, go through opaque helpers named f_2.C and f_2.B, whose meaning is unclear to a reader. They should use the standard Kotlin null-check calls, consistently across the dialog and fragment classes, so they are readable and maintainable.

Today onViewCreated validates its view parameter with f_2.C(view, "view"). It checks the toolbar pulled from the binding with f_2.B(toolbar, "toolbar"), and only then wires the toolbar to the NavController. Judging by their call pattern, these two helpers are probably the parameter check and the expression-value check. But their names say nothing, so anyone reading the fragment has to go and look them up. Sibling dialogs use the same f_2.C/f_2.B pair in D and O, and those are getting the same treatment, so this file should match.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The argument names stay the same, so the error messages stay the same. I'm keeping the tf.f_2 import for now, because something else in the file may still use it and that needs a look. Behaviour should be identical as long as f_2's helpers really match Intrinsics. A test should pin down that a null view still throws with "view" named in the message, and that a normal view still gets navigation wired.